In the group list adapter, the helper that rotates a section title's expand arrow takes an item view argument that it apparently never uses. Both the organization and other-group title click handlers pass it anyway. This dead parameter is misleading, because readers assume it matters to the animation. It should go, with behaviour unchanged.

Right now animateExpandArrow takes the arrow view, a final itemView and the expand flag. Both title click handlers, for ORG_TITLE and OTHER_TITLE, pass holder.itemView as the second argument. The method's documented job is to rotate the arrow to 90 degrees on expand and back to 0 on collapse over 200 ms. It sets arrowAnimating so that title clicks are blocked until the rotation ends. Nothing in that job needs the row's item view, and the body probably does not read itemView at all. I need to confirm that before dropping the parameter. If it were used, for example to disable clicks on the row, removing it would change behaviour.

The fix is to remove the parameter from the signature and update both call sites to pass only the arrow button and the new expanded state. I could keep the parameter and start using it, but the arrowAnimating flag already covers the tap-blocking concern, so I won't. The private method has only these two callers, so nothing else needs changing. Toggling behaviour stays as it is. A quick check should confirm that tapping either title still rotates its arrow and expands or collapses the section, and that a second tap during the rotation is still ignored.